The camera placeholder item in the video list is detected with a bare -1994 written into several binding adapters and the gallery grouping code. Anyone reading or changing that check has to know what the number means, and the copies could drift apart. The placeholder check should read as what it means and use a single shared definition everywhere, with display behaviour unchanged.

The binding adapters ivLoadImageByUrlSelect, tvLoadDurationSelect-style loadDuration and tvLoadSizeSelect-style loadSize each compare item.bucketId against the literal -1994. A match makes the image adapter take the camera-placeholder path, and the duration and size adapters show an empty string in place of the CalculatorUtils output. VideoRepository.setGallery repeats the same literal so the placeholder never starts its own gallery group. The comment above the image adapter has to spell out what -1994 means, which is the real problem: the meaning sits in prose, not in the code. I'll compare against Constants.BUCKET_ID_OPEN_CAMERA in all three adapters and in setGallery, and reword the comments to name the constant, not the number. A local val per file would be the smaller edit, but the repository and the adapters must agree on one value, so it belongs in the shared Constants object. That file probably needs an import of it, as the repository does. The constant has to hold exactly -1994, or the placeholder created elsewhere stops matching. A test should pin that a Video with that bucket id gets empty duration and size text and is left out of the gallery groups, while other ids still get formatted values.